When a downloaded song can't be loaded, for example because its file has been deleted, the player service gets stuck in its loading state. After that, tapping Close in the playback notification does nothing and the player can't be stopped. Close should always stop the player, even after a failed load.

In DownloadedPlayerService, the LoadSong task sets isProgressShow when it starts, and ACTION_STOP is ignored while that flag is on. The flag is normally cleared in onPrepared. If setDataSource or prepare throws, the catch block only prints the stack trace. onPrepared never runs, so isProgressShow stays true and every later Close from the notification is dropped. The simplest fix is to clear isProgressShow in that catch block. The other option, letting ACTION_STOP through while loading, would undo the guard that exists to stop a half-prepared player from being torn down. I'll also update the field comment and the inline comment so they describe the failure path. Preferences should still not be written on failure.

The test should delete one downloaded file and make ShadowMediaPlayer throw an IOException for that data source. It then taps play on that row and waits for isProgressShow to go false. Finally it clicks status_bar_collapse from the inflated notification view and checks that Constants.mediaPlayer_downloaded ends up null.